In the push reporting code, the value returned by AppUtils2.getAppKey is stored in local variables called appPackage, packageName, packageExtra or b, depending on the class. These names suggest a package name, not an app key, which misleads anyone reading or changing the report parameters. Every such variable should carry a name that matches what it holds. Behavior must not change.

In NotificationArrivedRunnable, both reporting paths call AppUtils2.getAppKey with a context and the package name. They keep the result in a local called appPackage, put it into params under key when it is not empty, and then call ReportUtil.report. The name misleads: the value is an app key, and getPackageName() is only an argument. A reader could think the package name is being reported twice or under the wrong key. The same pattern appears with other names in BigPictureCallback (packageName), SkipHandler (b), RevokeNotifyHandler (packageExtra), PassThroughCommandHandler (packageName) and NotificationMessageHandler (packageName). I am renaming all of them to appKey so the meaning is the same in every class. I am not adding a shared helper, because this change is only about names.

This is a rename of locals only. Each one is scoped to its own block, so no other code can refer to it. The TextUtils.isEmpty check, the map keys and the report IDs stay the same. SkipHandler already has a separate packageName local holding context.getPackageName(), and renaming b to appKey avoids any clash with it. No new test is needed. Existing report tests should still show the same params map contents.